The GraphQL client is assembled by writing straight into the Apollo builder's internal fields and calling the client constructor with a long list of positional arguments. The names involved are unclear single-letter types and fields, so the setup is hard to read and breaks quietly whenever the library's internals shift. I want the client built through Apollo's normal public builder instead, with the same behaviour as today. An unparsable URL must still fail when the client is constructed, with "serverUrl is null". The four custom scalar adapters must still be registered. The dispatcher keeps no core threads and lets idle threads end after 60 seconds. Requests still run off the main thread.

In the `init` block I currently create a builder through an unclear `e_2()`. I parse the URL with a `w_2` builder, calling `j(null, url)` and then `d()`, and turn an `IllegalArgumentException` into null. I assign `builder.b` and `builder.a` directly and put the four adapters into the map at `builder.f`. I null-check with `j_2.c(builder.b, "serverUrl is null")`. Then I fall back to a fresh `f0_2()` when no call factory was set. I build a `ThreadPoolExecutor` whose thread factory is `j4.f_2(builder)` and wrap the adapter map read-only in `g0_2`. Finally I call the `f_2` constructor with eleven positional arguments, including `builder.c`, `builder.d`, `builder.e`, a `s9.e_2()` component, two lists and an `a_2()`. In `operation` I subscribe on `pc0.e_2.c`.

The problem is that all of this depends on the builder's field layout and on the constructor's argument order, and none of the names say what they are. The comment warning that adapters must be registered before the map is wrapped shows how fragile the setup is. I'd rather let the builder own that work. I'll use `ApolloClient.builder()`, `serverUrl`, `okHttpClient`, `addCustomTypeAdapter` for each scalar, `dispatcher`, and then `build()`.

I could keep the constructor call and only give the arguments readable names. But `build()` already does the read-only wrapping and fills in the defaults I currently copy by hand, so copying them myself buys nothing. For the URL, `toHttpUrlOrNull()` returns null for bad input, which replaces the try/catch. Wrapping that result in `checkNotNull` with the same "serverUrl is null" message keeps the failure at construction time, not on the first request. The exception type may differ from what `j_2.c` throws today; the message stays the same. For the executor I pass a lambda that names threads "Apollo Dispatcher" and hand the executor to `dispatcher`. The pool arguments and the `SynchronousQueue` stay as they are. I take `pc0.e_2.c` to be the io scheduler, so I switch to `Schedulers.io()`. `onErrorResumeNext` has overloads in RxJava 2, so I probably need an explicit `Function<Throwable, q_2<y_2<T>>>` to keep Kotlin from picking the wrong one.

There are two edge cases. The URL check now runs before the adapters are registered. That is harmless, because a bad URL aborts construction either way. I drop the fallback to a default OkHttp client, since I always pass `okHttpClient` to the builder. If that parameter can be null, the builder's own handling needs a look. I keep the short import aliases (`f_2`, `q_2`, `y_2`, `x_2` and so on) so the rest of the file doesn't churn.

The neighbouring files have to move with this one. The `operation` extension should call `query` and `mutate`. For mutations it should rebuild the call through `toBuilder()` with the network-only response fetcher in place of the old idle-state check and field writes. `toObservable` becomes `Rx2Apollo.from`. `GraphQLClient_Factory` should use typed `Provider<String>` and `Provider<OkHttpClient>` so the casts disappear. `errorsCode` reads `errors` and `customAttributes`.

A test should pin down several things. An invalid URL throws at construction with "serverUrl is null", and a valid URL builds. Each custom scalar decodes through its adapter. The error mapping stays the same: `ApolloNetworkException` becomes `NetworkException`, and each HTTP status keeps its current exception. A mutation goes to the network. The factory passes the URL and the client through to the constructor.